The record callback type no longer exposes its saved state as a Kotlin property; it now only offers an accessor call, and the work type likewise no longer has property-style fps, duration and file type. The free-POV record editor still uses the old property form and won't compile. It needs to build again and behave as before.

In the free-POV record editor I touch the saved state in two places. One builds the map snapshot, which maps each cached callback list to its saved states. The other checks whether a current callback's saved-state type is in editorConfig.validFreeRecordTypes before writing the list into povRecordCallbackMap. Both use savedState in property form. That probably resolves against a Kotlin property or a getter that Kotlin can map to a property, and the callback type now exposes only an explicit getSavedState(). So I switch both sites to the call, and the logic stays identical.

I could add an extension property named savedState so callers stay untouched. But the same rename runs through many editors, utilities and mappers, and the work type's fps, durationInMs and fileType move to calls in the same way. Calling the accessors directly everywhere keeps things consistent and avoids hidden shims. A test should confirm that the cached saved-state snapshot and the valid-type check give the same results as before.